Clean up naming in SDKHelper and Utils. The parameter `activityD` in getFrameLayoutParams is oddly named, a local variable is capitalized like a type, and the Utils screen-width helper has a misspelled name. None of this changes behavior, but it makes the code harder to read and search.

getFrameLayoutParams takes an Activity named `activityD`. The name is unclear, and it sits next to a class that already uses `activity` for the same kind of object in setContext. The method reads the display size, then builds a local `WindowParams` of type WindowManager.LayoutParams and returns it right away. The local is capitalized like a type and adds nothing, so I rename the parameter to `activity` and return the new LayoutParams directly. Width, height, type TYPE_APPLICATION, flags 0 and PixelFormat.OPAQUE stay exactly as they are.

The renamed parameter shadows the `activity` field, but the method only uses the argument, so that is fine. In Utils, getAndroiodScreenWidthDP becomes getAndroidScreenWidthDP. Every caller of the old name has to be updated, probably in files I still need to look through, or the build breaks. There is no behavior change to test. A compile plus a quick check that the frame params are unchanged is enough.